The profile line in the like and meet chat tips shows gender, age, then school or summary. Users want the star sign from the birthday shown there instead, so both tips give the same personal detail. No sign should be made up when the birth month is unknown.

UserExtraInfo already holds birthMonth and birthDay, and uses them in getBirthday, but nothing turns them into a sign. I'll add getConstellation to UserExtraInfo, next to the birthday logic, so both view holders can call it instead of repeating the math. I'll use a table over a chain of date-range ifs. It has the twelve Chinese sign names starting with 摩羯座, and the day in each month when the next sign begins. A day before that start keeps the sign at index month−1. Otherwise the sign is the one at index month mod 12, so late December wraps to 摩羯座.

A month outside 1 to 12 returns null. LikeTipsViewHolder and MeetTipsViewHolder switch from getSchool and getSummary to this call, and their comments change to match. Those callers still need a look at how they handle a null result.

Tests should pin the boundaries: Jan 19/20, Mar 20/21, Dec 21/22, and months 0 and 13.